Some local names in PackedString say the wrong thing, and that makes the encoding logic hard to follow. In append2, the encoding of the string being appended to is called "srcEnc", yet it is the destination encoding. In join, "bytesPerChar" is really a shift amount: it is 1 for two-byte output and 0 for one-byte output. Its input-side partner, "scanKind", is also a shift. The parameters of setLength and concatInt are both a bare "n". I want names that match what each value is, so readers stop misreading the code. Behaviour must stay exactly the same.

In append2 the code masks the encoding of this string and of rhs with 0x7F. It refuses the append when the encodings differ, rhs is not encoding 1, and this is not encoding 0. If not refused, it works out how many bytes are already used: length << 1 when this is encoding 0, plain length otherwise. It then calls copyEncoded with otherEnc as the source encoding and the local as the target. So the local named srcEnc is the encoding of this, the buffer being written into. Anyone who reads "src" next to rhs will flip the direction in their head. The name thisEnc says what it is, and it matches the thisCoder name in the similar ByteText code.

The join method has a worse case. bytesPerChar is set to 1 when result.flags is 0 and to 0 otherwise. It is then only ever used as a shift count: for the buffer size, for each growth check, and for the final length computed as outPos >> bytesPerChar. Read as a count, it would mean one byte per char for two-byte output and zero bytes per char for one-byte output, which is nonsense. The comment just above it already says "Shift amount", so the name contradicts its own comment. scanKind plays the same role on the input side. It is derived from blueprintEncoding, it shifts i and scanPos to turn char indices into byte positions in this.data, and it steps readByte past a backslash. Naming the pair outShift and inShift shows the symmetry. It also makes clear that the blueprint and the output buffer can differ in width, which is the whole point of passing both blueprintEncoding and result.flags to copyEncoded.

I considered making bytesPerChar a real count (2 or 1) and multiplying. That would change arithmetic in several places, and the shift form is what copyEncoded's callers use throughout. A rename keeps every expression identical and carries no risk. I also leave the comments in join as they are, since "Shift amount: 1 for two-byte output, 0 for one-byte" is already correct.

The parameter renames are minor. setLength takes newLength, and concatInt takes value, with its comment updated to match. Neither changes what the methods do: setLength still casts to short and does nothing on an immutable string, and concatInt still builds a one-element segment array and calls join.

Edge cases do not really arise, because no condition, bound or operand changes. I still need to make sure every use of each renamed local is caught. A stale reference would not compile, and a missed spot cannot silently keep the old name. Nothing outside these methods refers to their locals or parameter names, so no callers need edits. The companion renames in ByteText (usedBytes, first, argCoder) and in MenuScreen (the marquee fields) are probably part of the same cleanup. They are independent of this file.

Tests should show that behaviour is unchanged. For append2: a one-byte rhs into a two-byte buffer widens, and a rhs that the refusal check rejects returns this with the length unchanged. For join: a one-byte blueprint with a two-byte segment gives two-byte output with the right length, placeholders expand through segment indices, the tail after the last backslash is copied, and the result buffer is trimmed to outPos. For concatInt, including negative numbers, the text should match what it was before.